On the share-transfer "each buy" entrust screen, if the request that fetches the stock name (function 1039) fails during a lookup, the lookup stays marked as in progress. The screen then refuses any further lookups. A failed name request should free the screen so the user can try again.

Right now `queryInProgress` blocks overlapping lookups. According to its field comment, it is cleared in three cases: an error for function 333, an empty result, or arriving quote fields. `showNetworkError` shows the toast every time but only clears the flag when the failing function id is 333. A lookup probably also sends a name request with function id 1039. When that request fails, nothing clears the guard, so the screen is stuck. The fix is to treat a 1039 failure the same way as a 333 failure in that condition.

I am not clearing the flag on every network error. The existing comment says on purpose that other failures only show their message, and I want to keep that. The field's Javadoc and the inline comment both need to name 1039 as well. A test should check three things: a 1039 error while a query is in progress clears the guard, an error for any other function id leaves it set, and the toast appears in all cases.